The editor's shared pixel state goes by single-letter names: colr_editor.L, N and P. The flood-fill parameter originalPixels actually receives the filled output. Readers can't tell line art from picture pixels without hunting for comments. Give these descriptive names so the fill code and its tests read clearly.

Right now colr_editor keeps three statics named only by letters. P is the uncoloured bitmap copy. L is the line-art mask, -1 where fillable and black on lines, built by thresholding the red+green+blue sum against 384. N is the picture's own pixels, which colour each fill as a multiply. In colr_showcoloringimage.floodFill, the row scans test L against -1 and read N for the tint. The output array is called originalPixels, but it is really what gets written. The activity field of the same name is misleading the same way. I'm renaming these to uncoloredBitmap, lineArt, picturePixels and filledPixels, and updating the comments to match. Behaviour stays the same.

These are public statics, so every reference has to move together. That includes EditorTest, which assigns L and N directly before calling floodFill. I'll update that fill test to use lineArt and picturePixels and clone lineArt as the output. Its assertions stay as they are, which pins down that the rename changes no results. Other references elsewhere in the project still need a search before I'm done.